Unlock entries are read through several different paths on the shared holder. This list of activity entries uses an unlock repository accessor, while the talent, shop and battle-pass screens each use their own (API data, config, data, a global game config). Every path should end at the same unlock table, but nothing makes that certain, and a reader cannot tell which path is the real one. The activity list should read its locked-toast descriptions from the single shared game-core source that the other screens are also moving to. The shown text should stay the same.

Right now each entry in `items` takes its `lockedToastText` from `SharedHolder.shared.unlockRepository().getUnlockById(n).desc`. The four seven-day entries use id 21, lottery uses 22, the MelmeZo entry uses 24 and the new-quest entry uses 23. These are plain constructor arguments inside a top-level `listOf`, not lambdas. So the descriptions are read once, when `items` is first initialized, while `unlock` and `red` are lambdas that run on each check.

The trouble is not a wrong value here. It is that unlock lookups go through too many doors. Other screens reach the same data via `apiData`, `shared().config()`, `getShared().getConfig()`, `shared.data`, and a separate `gameConfig().unlockConfig()`. The `SellButton` code also pulls `storyPool` from `shared.data`. With that many accessors, one could end up pointing at a stale or different table without anyone noticing. I want one source of truth: `SharedHolder.shared.gameCore`, which serves both `getUnlockById` and `storyPool` in the other screens I'm moving at the same time.

I could keep `unlockRepository()` and route the others through it. But `gameCore` already carries more than unlocks, such as the story pool, so it is the wider owner. Making it the one entry point lets the narrower accessors go away later instead of living on as aliases. I'm also not changing the eager evaluation of `lockedToastText`, and I'm not making it a lambda. That would change the `ActivityItem` shape and every other caller of it, which is out of scope. The job here is only to change where the text is read from.

The edge case to keep in mind is timing. Because the descriptions are read when `items` is initialized, `gameCore` must already hold the unlock data by the time anything first touches this list. The old repository accessor had the same need. Whether `gameCore` is filled at least as early as `unlockRepository()` was still needs a look, and probably means checking where the holder is set up. Also, `getUnlockById` is used as if it always returns an entry, with `.desc` read directly. If `gameCore`'s version acts differently for a missing id, that would show up here first.

Other places need the same swap: the talent items and their `isTalent2Unlocked`/`isTalent3Unlocked` checks, the sell content filter and the mobile sell-all screen (where 0 still means no condition), `SellItem`/`SellButton` including the `storyPool` lookup for condition types 1801..1807, and the battle-pass list. That last one also drops its `config.gameConfig` import in favour of `SharedHolder`. After that, I should search for any leftover callers of the old accessors before thinking about removing them.

A test should check that every entry in `items` has a `lockedToastText` equal to the `desc` of its unlock id through `gameCore`. That means all four seven-day entries share id 21's text, and lottery, MelmeZo and new-quest get 22, 24 and 23. A second check should confirm that the talent and battle-pass unlock checks still give the same answer as before for a fixed set of unlock data.